When a camera's saved media is opened from its live view, the gallery grid lists only the GuardVR_ photos. The videos recorded into DCIM/Camera never appear, so there is no way to watch a recording from the app. The grid should show the saved photos and videos together, newest first, with the camera's nickname as the title. Tapping a photo should still open the photo viewer, moving through the photos only. Tapping a video should play it in the live view's MP4 player for that same camera.

Right now GridViewGalleryActivity reads DCIM/Camera and keeps only the files that accept() lets through. accept() wants a GuardVR_ prefix and excludes anything isVideo() reports as .mp4, so recordings are dropped before they reach the adapter. openItem() treats every cell as a photo. It builds a file:// name and hands PhotoViewerActivity a list built from the non-video files, so the list-building code already expects videos to be present. The saved names carry no camera identity, so I can't filter per camera. I'll keep the GuardVR_ prefix check as the only filter and drop accept().

In openItem(), a video goes to cn.sylato.LiveViewGLviewActivity. I set it by class name and pass along this activity's extras, so dev_uid, nickname, credentials and channel carry over, plus "filename" as the plain absolute path. That is a bare path, not a file:// URI, since the player takes a path. Photos keep the existing path. The viewer's list and position should count photos only, so a photo that sits after a video gets a position shifted down. For the camera-specific entry point I'll add a thin PhotoGridActivity subclass that sets the title from dev_nickName when it is present, and I'll update the class comment. The manifest entry for the subclass still needs a look.

The test should create two photos and one newer video with staggered modification times, then start PhotoGridActivity with a uid and nickname. It should check for three cells and the "Door" title. Clicking cell 2, the oldest photo, should give the file:// filename, a list of 2 and position 1. Clicking cell 0, the video, should start LiveViewGLviewActivity with the same dev_uid and the raw path.